The large widget has several problems. After pinning a quick-panel widget, its saved layout can end up on the wrong widget, because we guess which widget is new. Tapping an app slot should open the chosen app reliably. On launchers older than Android 12, the transparency setting breaks rendering of the panel and the countdown widget. The pending-widget handoff from the editor also no longer matches the editor's current member names. I want pinned panels to land on the right widget, taps to open apps, and both widgets to render on older devices, without other behaviour changing.

Right now `pinQuickPanelWidget` asks `AppWidgetManager` for every id of the provider and assigns the temporary quick-panel config to the last one. Nothing guarantees that this is the widget the user just pinned. If the order differs, or the user already has several panels, another widget's config is overwritten. The pin callback usually carries `EXTRA_APPWIDGET_ID` when the launcher fills it in. I'll add an optional `pinnedId` parameter that defaults to 0. When it is non-zero I use it, and otherwise I fall back to the last id as before. Zero is `INVALID_APPWIDGET_ID`, so reading the extra with a default of 0 makes "launcher didn't tell us" and "invalid" the same case. The small provider gets the same parameter, so both behave alike. The existing early exit when the provider has no widgets stays.

The app slots currently wrap the package's launch intent in `PendingIntent.getActivity`, built once at render time. I'd rather the tap go to our own code. The slot's PendingIntent will be a broadcast to `AppWidgetLargeClickReceiver` carrying `actionLaunchApp` and the package name under `packageNameExtra`, and the receiver starts the app. That receiver still needs a look to confirm it resolves the launch intent and adds the new-task flag, since I am dropping the `addFlags` call here. I'm keeping the `launchIntent != null` check, so uninstalled packages still get no click action. I'm also keeping the request code `appWidgetId * 10 + i`. With `FLAG_UPDATE_CURRENT`, distinct codes still matter, because the extras differ per slot and a shared code would let one slot overwrite another. The same change applies in both places that wire slots: the configured panel path, which uses the `ivIds` views, and the default-apps path, which uses `rlIds`.

For transparency, both the panel and the countdown widget call `setFloat(..., "setAlpha", ...)` through RemoteViews. As the comment I'm adding notes, that call isn't available through RemoteViews on launchers before API 31. I'll guard both calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I considered folding alpha into the background colour for older devices. That wouldn't cover image backgrounds or text, and it would change how current users see the widget. So on older versions the alpha setting simply isn't applied. That is a visible trade-off, but the widget renders.

The pin-from-editor path still calls `AppWidgetEditActivity.loadPendingWidget()` and reads `date3Value`, `textColorValue` and `isHasSelectedBorderValue`. Those names no longer match the editor and bean, so they become `takePending()`, `date3`, `textColor` and `hasSelectedBorder`. The name `takePending` suggests the pending config is consumed once read. That is probably what we want, because a second pin broadcast shouldn't reapply stale config, but I should confirm it in the activity. The `findUnconfiguredWidgetId` fallback and the `widgetSize` match check stay as they are.

Callers across providers use one set of names. I'll add `deleteQuickPanelConfig` here as a thin alias of `clearQuickPanelConfig`, matching the aliases being added to the small provider, so call sites don't need to know which provider they're on.

Tests should cover the following. A pin broadcast carrying a specific widget id saves the temp config under that id even when it isn't last. A broadcast without the extra still picks the last id. Each app slot's click PendingIntent is a broadcast to the receiver, with the right action and package, and uses distinct request codes. On an SDK below S no `setAlpha` action is recorded, and on S and above it is. The pending countdown and photo-frame configs are saved with the renamed fields intact.